In the Adp class, two methods declare a local variable and only assign it a line or two later. The query in the initialization step starts out as an unused null, and the JSON string in savePreferencesGameData starts out unassigned. I want each local declared where it gets its value, so the code reads more simply, with no change in behavior.

In the initialization block, `query` is declared as a `BackendlessDataQuery` set to null, and a few lines later it is assigned a new query built from `mVersionCode` and `mPackageName`. Nothing reads the null in between. In `savePreferencesGameData`, `json` is declared with no value and then filled from `new Gson().toJson(game)` after the editor is created. Both split declarations are noise. I will fold each into a single declaration with its initializer at the point of first use, and keep it inside the same `try` block or `if (game != null)` branch so the scope stays the same.

The query text, `setPageSize(1)`, the `find` callback and the Gson call all stay exactly as they are. The explanatory comments stay where they are, and nothing else in the file needs to change. A behavioral test would only confirm the obvious: the same query string and the same JSON saved to preferences.